When I press Play, Pause, Step Back or Step Forward in the JavaFX controller bar, the controller is driven straight from the JavaFX thread. Its listeners, which are Swing code, are then notified off the Swing event thread. Playing from a reset, pausing, and resuming mixes these calls with the Swing side of the controller. That risks racy state, and probably more than one stepping timer running at once. These buttons should act on the Swing event thread, like the rest of the controller's callers, so that started and played notifications arrive there and only one timer steps the model.

Today `onPlayButtonPressed`, `onPauseButtonPressed`, `onStepBackButtonPressed` and `onStepForwardButtonPressed` in `FXControllerComponent` call `controller.play()` and the others directly from the FX button handlers. Whatever the controller does then runs on the JavaFX application thread: starting its timer and firing `controllerStarted` and `controllerPlayed`. Swing listeners are not written for that thread. The controller's own state is probably also touched from the Swing thread elsewhere, so a play from reset followed by a resume can plausibly leave two timer tasks stepping the model. The fix that follows the threading model is to wrap each call in `SwingUtilities.invokeLater`. Locking inside the controller would be the alternative, but it would still notify listeners on the wrong thread. I use `invokeLater` rather than `invokeAndWait` so the FX thread never blocks on Swing.

The hand-off is asynchronous, so any test that fires these buttons must now wait for the event thread before asserting. The status-bar test needs a helper that fires on FX, drains the Swing queue with an empty `invokeAndWait`, then drains FX again, because the button label flips back on FX once the controller reports it played. The `CyrizoFrameTest` click helper likewise needs an `onEDT(() -> null)` after firing.

The new test should register a `ControllerListenerAdapter` that records each started and played event along with `SwingUtilities.isEventDispatchThread()`. It should then press Play, Pause, Play, Pause and Reset, and expect exactly "Started true", "Played true", "Played true". While it runs, it should check that the iteration count stays within elapsed time divided by 25 ms plus one, which is the step the test expects from a single timer.